Code across the app still routes simple list operations (safe indexed lookup, first element, copying a list) through the app.observers CollectionUtils helper. We want these call sites to rely on the standard Kotlin collection functions instead. The goal is less custom utility code and simpler reading, with no change in behaviour.

In FieldMapper, the Selection2 branch looks up the selected option with CollectionUtils.getOrNull(state.index, state.options). An out-of-range index yields null, and then nothing is emitted. Branch 1 emits CollectionUtils.first on the incoming list. Kotlin's stdlib already has getOrNull(index) on List and first(), so I'll call those directly and drop the import. The argument order flips from (index, list) to a receiver call, and I need to keep the index right. I'm assuming the helper behaved like the stdlib here, and I still need to check that. Does CollectionUtils.first return null on an empty list the way firstOrNull does, or throw like first()? If it returns null, first() would change behaviour and firstOrNull() is the faithful match.

The same cleanup applies elsewhere. In RewardsDetailFragment, copyList turns into toList(), which still hands submitList a fresh copy. Once every caller is migrated, CollectionUtils may be deletable. That needs a project-wide search first. Tests should check three things: an out-of-range index emits nothing, a valid index emits the mapped option, and branch 1 emits the first element.